The animation listener callbacks in WorldSay still use placeholder parameter names like arg0 instead of a meaningful name. This makes the code harder to read and inconsistent with the descriptive callback parameters being adopted across the room UI code. The parameters should carry clear names, with no change in behaviour.

In WorldSay, the anonymous Animator listener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each one takes an Animator named arg0. None of the bodies uses that parameter. onAnimationEnd removes msgView from container, and onAnimationCancel sets the cancelled flag, so the name carries no meaning for anyone reading the class. I am renaming it to animation in all four methods. That is the conventional name for the argument, and it matches the Animation listener I am renaming in RoomHeadLineView as part of the same cleanup.

This is a pure rename of unused parameters. Nothing else in the file refers to arg0, so no call sites or logic change. I am leaving the cancelled field and the removeView handling alone. Compiling the file is the real check here. If an existing test covers the message view being removed when the animation ends, it should keep passing unchanged.